On the open-super-member screen, the header card carousel does not get the card-style page transform; the lower pager gets it instead. When a header card is selected, the wrong header card loses its red highlight. Both should follow the header pager's own state.

In fillViewHeader I build the header card views for vpHead, but the CustPagerTransformer is set on viewpager, the lower pager. So the header cards never get the transform, and the other pager gets one it probably was never meant to have. The fix is to set the transformer on vpHead. Moving it means the lower pager loses the transform, so I still need to check whether it relied on it.

In the selection handler I clear the highlight on viewsHeader[lastIndex], but the header pager tracks its own previous selection in headLastIndex. When lastIndex and headLastIndex differ, the wrong header card loses its background and the old one keeps its highlight. I will index with headLastIndex, which the same block already updates to pagePosi. I will leave views[lastIndex] alone. A test should select several header cards in turn and check that only the current one has the highlight.